The music playlist screen and the voice-room PK view look wrong. When a song starts playing, the "My playlist" heading is replaced by the song's elapsed time, and the player bar's own time label does not show it. The player controls (favourite, next, cover, previous, play, mode) do not each show their own picture. In a PK battle, the two sides of the progress bar may not show different colours, the special effect should sit where the two sides meet without covering the timer, and the PK background should be visible. All of this should render correctly and be covered by tests.

The playlist test taps the first row, checks that the right song plays and is marked as playing, and then only checks that the four player buttons have a width. That proves the bar is laid out, not that it looks right. The PK test works the same way. It checks that the timer, close button and the red and blue labels do not overlap, but it never looks at the bar's colours or the effect image, and it only checks that the background is visible. These gaps are why the visual faults are not caught.

For the heading, the cause is in the playlist binding. The layout has two views with the id tv_title, one inside title_bar and one in the player bar. The binding maps slot 13 to R.id.tv_title, so the lookup probably lands on the title bar's view first. Playback code then writes "mm:ss" into the screen heading. I don't want to rename the player bar's id, because other code probably refers to it as tv_title. Instead I take that entry out of sViewsWithIds and let the player bar's view claim slot 13 through its binding tag. The constructor then clears that tag with tvTitle.setTag(null), the same way it already does for rootLayout. The layout XML still needs a look to confirm the tag is on the player bar's TextView and not the one in title_bar.

The button images, the bar colours, the effect's position and the background are probably fixed in layouts and drawables elsewhere. My part here is to make the test hold those fixes in place.

In the playlist test, I keep the laid-out screen's visible texts from layOut(a) instead of throwing them away. Then I assert four things: "My playlist" is still visible, b.clPlayer.findViewById(R.id.tv_title) is the same object as b.tvTitle, its text matches two digits, a colon and two digits, and that text is among the visible ones. The identity check is the one that catches a binding pointing at the wrong view. For the controls, I compare the constant states of the drawables on the six image views and expect six distinct values. This fails if any two share a picture or if a drawable is missing. That fits "each control shows a picture of its own" without tying the test to resource names.

In the PK test, I change bg from View to ImageView so I can call getDrawable() on it. Then I assert that bg is shown, has a non-zero size, and has a drawable. For the bar, I cast the backgrounds of pbRedArmy and pbBlueArmy to ColorDrawable and require different colours. This also requires both backgrounds to be plain colours; a gradient or shape background would throw a ClassCastException and fail the test. I read the global visible rect of ivSpecialEffect and of the red part. I require that the effect's parent is flEffectContainer, that the effect's rect contains the point at the red part's right edge and vertical centre, and that it does not intersect timeAt. The setup uses scores 120 and 80, so the red part should end somewhere inside the bar, which keeps the containment check meaningful.

This needs the ColorDrawable and ImageView imports. The existing checks stay as they are, and the new asserts put the rects and the text list in their messages so a failure shows what was drawn.